The discovery pager's Java singletons call the recommend-tab screen, EvnoTiaScreen, in its Java form. That form passes a nullable view model, a Composer, changed bits and default bits. Kotlin offers no such form, so the pager cannot link to the tab. It needs a bridge that keeps the Koin-default behaviour.

Today this file offers EvnoTiaScreen only as an ordinary Kotlin composable, in two shapes: one with no arguments, where the view model comes from its default, and one that takes a view model. The discovery pager's Java singletons instead call a four-argument form: a nullable EvnoTiaViewModel, a Composer, a changed int and a defaults int. Without a matching function the call cannot resolve. The follow-posts and article-list tabs need the same bridge, with the same shape.

I add an overload with that exact signature and have it forward to the existing composables. When bit 0 of defaults is set, or viewModel is null, it calls EvnoTiaScreen() so the default view model is used. Otherwise it passes the given view model through. The composer and changed arguments are accepted only to match the signature and are not used. A test should pin down both branches: defaults 1 falls back to the default view model even when a view model is passed, and defaults 0 with a real view model uses that one.